Several playback controls misbehave. After moving from the last track back to the first, or the other way round, the notification's next or previous button stays hidden even though it should work again. When a track fails to play, the player can jump past more than one track. When a repeating source wraps back to its first track, the open player screen does not follow it. Controls should always match the actual playback state.

In the method that sets notification button visibility, the first-track branch hides prevTrackBtn and the last-track branch hides nextTrackBtn, but neither branch shows the other button again. Only the middle branch resets both. So a list that goes straight from its last index to index 0, as repeat does, leaves nextTrackBtn GONE. The same happens in reverse for prevTrackBtn. I'll make each edge branch explicitly set the opposite button to VISIBLE, in both the small views and the big views, keeping the null check on bigNotificationViews. I won't restructure the method.

In the error path, the non-m4a branch calls playNext(true, false) and then returns false. If this is the MediaPlayer error callback, returning false probably makes the completion callback fire as well, which skips a second time. I'll return true right after playNext. The m4a retry branch keeps returning false, and that path needs a look too. In the repeat branch, loadSource(currentSource, 0) rebuilds the source, but the listener is never told, so the player screen stays on the old page. I'll call listener.seekTo(0) when a listener exists and notify is set. Tests should check the notification buttons are VISIBLE after wrap-around, that one failure advances exactly one track, and that the player's pager returns to 0 on repeat.